The recording screen should react to the camera and microphone permission answer in exactly one place: the permission helper's granted or denied callback. Today the activity has a second handler for any permission result. It can open the camera, or show the denial path, a second time or for a request that has nothing to do with recording.

In BaseRenvotroActivity, the permission check goes through TedPermission with a PermissionListener, for CAMERA and RECORD_AUDIO, ending in check(). Next to that, the activity overrides onRequestPermissionsResult. Its comment says the helper's answer lands there. The handler ignores requestCode. It calls permissionDenied() when grantResults is empty or any entry is not PERMISSION_GRANTED. Otherwise it sets granted = true and calls openCamera(). The helper probably runs its own request flow and reports through the listener, so this override either duplicates the listener or fires for unrelated permission requests. Either way the camera can open, or the denial path can run, outside the helper's decision.

I could add a requestCode check, but that still leaves two paths deciding the same thing. So I will drop the override and let the listener be the only decider. The listener's granted callback still needs a look, to confirm it sets granted and calls openCamera() itself. The PackageManager and NonNull imports become unused and go too.

A test should pin down three things. Granting both permissions opens the camera once. A denial goes through permissionDenied() once. A permission result for something else does not open the camera.